When a task step finishes but the server cannot be reached to take its income, the app forgets about it. The list of finished-but-unreported steps that the income detail screen reads always comes back empty. So a user who used the weather app long enough while offline sees nothing out of the ordinary. Wanted: such a step's income appears in today's income detail, marked in red and labelled as failed to submit and to be retried later. A step the server did accept must not appear in that list. Users need to know their reward is pending, not lost.

Today TaskControlManager.getFlowRecords creates the TaskFlowStore, which reads flow.json, and then returns a fresh empty ArrayList. Whatever the store holds about side tasks is never surfaced. The income detail screen, which probably colours unposted records red, never has anything to colour. SideTask already carries an incomePost field, but it has no accessor, and nothing in the store sets it. So there is no way to tell "ended and paid" from "ended but the report failed".

My plan is to make getFlowRecords return real data from the store. I will add getUnpostedFlows to TaskFlowStore. It returns every SideTask whose finished status is not 0 (0 means running) and whose incomePost is false. I will also add isIncomePost and setIncomePost on SideTask. The other half is marking success. In TaskDispatcher, where the step is updated to status 100 and onTaskFinished is fired, I will call a new recordPosted on the store. recordPosted creates the record as passed if it does not exist yet, sets incomePost true, and saves.

Filtering in the store, rather than keeping a separate pending list in TaskControlManager, keeps one persisted source of truth in flow.json. That way a failed report survives a restart and can later be resubmitted. I also notice that the status-update method ends by saving flows. Keeping that save means a failure status reaches disk before the app might die.

Edge cases:
- A success for a step never recorded locally must still end up posted, not missing. That is why recordPosted creates the record first.
- A running step (status 0) must not show as failed.
- Both new store methods are synchronized, like the rest of the store, because the dispatcher runs off the UI thread.

The tests should pin down two things.
- After a normal paid sign-in, getFlowRecords is empty.
- After a sign-in whose report fails while offline (seen through onTaskFailed), the income detail list has exactly one row whose income text carries one ForegroundColorSpan. Its text reads "+0.1 收益提交失败,稍后自动提交".